In the favourites database helper class DbFavoritos, `insertar` and `actualizar` spell out the full `android.database.sqlite.SQLiteDatabase` type. This is noisy and inconsistent with the rest of the class. They should use the short type name, with no change in behaviour.

Right now `insertar` and `actualizar` each declare their local `mDbs` with the fully qualified `android.database.sqlite.SQLiteDatabase`. They then fill a `ContentValues` from the `Favoritos` fields. This is only a readability issue, because the long name and the short one resolve to the same class. I'll switch both declarations to plain `SQLiteDatabase`. This depends on the class importing `android.database.sqlite.SQLiteDatabase`. `open()` seems to return a `db` of that type, so an import probably already exists, but I need to confirm it is there and that no other class in the file or package is also named `SQLiteDatabase`. Otherwise the short name would fail to compile or resolve to the wrong type.

I'm not touching anything else. `open()`, the `ContentValues` keys and the insert and update calls stay as they are, so behaviour shouldn't change. Other methods may use the same long form, and I'll tidy them too for consistency. No new test is needed: the existing insert and update behaviour for favourites should simply still pass, and a clean compile is the main check.